If the user leaves the splash screen (for example by pressing back) before its one-second delay ends, the app still opens LogIn or AddsDrawer and pulls them back into the app. Once the splash screen is finishing, it should start nothing.

Right now, splash posts a delayed Runnable with a 1000L delay through a new Handler. There are two of them: one opens LogIn when dontShowAgain is false, and the other opens AddsDrawer. Each calls startActivity and then splash.this.finish(). Nothing cancels the posted Runnable or checks the activity's state. So if the user backs out during that second, the navigation still fires and the app comes back by itself. The least intrusive fix is to guard each startActivity with !isFinishing() and leave finish() unconditional, which is harmless to repeat. I could instead keep the Handler in a field and remove its callbacks in onDestroy or onPause, but that means restructuring both anonymous Runnables. I would also have to decide whether merely pausing should cancel navigation, and I don't want that.

The test should cover the normal paths, where LogIn opens first and AddsDrawer on the next launch. It should also build a splash that is paused and left, then assert that it has no next started activity.